The room status tab on the home screen opens without being told which day to show, so it has no defined starting date. When the user opens the room status tab, it should start at today's date. The user can then see current occupancy right away, with no need to pick the date first.

In HomeActivity, the fragment factory's MENU_ROOM_INFO case creates a RoomInfoFragment, sets this activity as its listener and returns it. It passes no arguments, so whatever date the fragment starts on is decided somewhere inside it. I want the home screen to decide that explicitly. I'll build a Bundle with a "currentDate" string formatted as yyyy-MM-dd from new Date() and pass it with setArguments before returning the fragment. I use arguments rather than a setter because they survive the fragment being recreated, and they match how a fragment normally reads its start state. I still need to check that RoomInfoFragment reads "currentDate" under that exact key and parses that format. If it doesn't, it has to change too.

The date is taken when the fragment is created, not when the tab is shown. If a fragment is created before midnight and reused afterwards, it would still show the old day. I'll also update the class comment to say the room status tab starts at today, and to say the default tab is room status. A test should open the room status tab and check that the date shown is today.